The detail player has several faults. A brightness swipe while the phone uses automatic brightness switches the system setting to manual, and it stays manual after the user leaves. After the player is paused and resumed, the eye-protection reminder can fire more than once per period. Tapping download before the detail has loaded, or reaching the parent-id lookup without asset data, crashes the page. The VOD player also crashes on a seek swipe after playback has ended. Brightness should affect only the player window, the reminder should run once, and these taps and swipes should do nothing instead of crashing.

Today the brightness initialisation reads SCREEN_BRIGHTNESS_MODE. If the mode is automatic, it writes SCREEN_BRIGHTNESS_MODE_MANUAL back to Settings.System before it saves the system level into mRestoreAutoBrightness. Nothing I can see puts the mode back, so the player overrides a user preference outside itself, and the write also depends on WRITE_SETTINGS. The window's own screenBrightness already overrides the system value, automatic mode included, and it ends with the window. So I only read the setting and drop the put. I am not adding code to restore the mode later, because then the player would depend on every exit path running it. VodPlayerActivity has the same put, and I am removing it there too.

For the eye-protection reminder, onResume starts the timer. onPause only dismisses mTipDialog, so after a pause and resume a second chain of runnable probably sits on mRefreshHandler. Removing the runnable's callbacks in onPause leaves exactly one chain running. The download handler reads mDetailSubset.related whenever disk space is at least 170. That field is probably null until the detail request returns, so the else branch should only run when mDetailSubset is non-null. The parent-id lookup dereferences mAssetData.column_url without a check. Adding the null check lets it fall through to the mDetailSeries branch, which already guards itself. In VodPlayerActivity, doSeekTouch calls mVideoView.isPlaying() even though the view is null after a normal end, so it needs the same kind of guard.

The tests should set the system mode to automatic, swipe up on the left edge, and assert two things: the window brightness rises above 0.6, and the mode is still automatic. This applies to both players. For the VOD player, a test should let playback finish, swipe across, and check that the activity is not finishing. The eye-protection test needs the activity controller so it can pause and resume, then check that only one reminder appears.